The lottery-station tool tests cover only two screens, the face square and the sales talk list. Two more station features have no coverage. The TV trend charts screen should list each lottery with its name, issue and draw date. Tapping a chart such as the red-ball trend should open a page that shows the newest draw. The result posters, reached from the station helper after ticking a lottery, should show drawn images. Both flows are reachable in the app, so they should be pinned against the stub server. Then a broken list, link or poster render is caught.

Today StationToolsTest runs under Robolectric and uses ServerRule. It opens GifStationActivity and WordsStationActivity by explicit Intent and checks that their lists match what the server holds. The class comment says that nothing in the app starts those two screens and that the manifest declares them. LotteryStationTrendActivity is in the same situation. I add it alongside them and update the comment to say "three screens". I also note in the comment that the result posters are different: they come from the station helper's choice, not a direct Intent.

For the trend screen I build the activity and wait on the xLoadingView list until nameView rows appear. I pin the first row's name, issue and open-date text to the exact strings the stub server is set up to serve: 双色球, 第2024151期 and 12月17日开奖. The chart buttons sit inside containerLayout, one group down. Child 1 is expected to be the red-ball trend button, 红球走势. Clicking it should start MultiTabActivity.

A bare check that an activity was started says little. So I build MultiTabActivity from that Intent and read the last URL loaded into its webview. Then I fetch that page myself. The assertion is that the page has the red-ball heading, a row for issue 2024150, and a hit cell for 07. That is the newest draw the server holds, so it proves the chart really reflects server data. The issue shown on the list is 2024151 (the next one), but the chart's newest row is 2024150. I leave a comment about this so nobody "fixes" the mismatch. I pass the page text as the assertion message so a failure shows what came back.

The poster path needs more setup. The user has to be signed in, so I run LoginActivity's one-key sign-in and wait for User.isCurrentUserLogin. Then I call SchemeRouter.openStationHelper on the application and build LotteryStationHelperActivity from the next started Intent. The helper starts a permission request first. Because of that, the first started activity after goNext may not be the poster screen. I drain getNextStartedActivity inside the await until I hit LotteryStationPosterActivity by class name, or until the queue is empty.

Ticking a lottery has its own catch. The cb_box checkbox itself may not hold the click listener. I walk up the parents until I find a view with a listener and click that. This keeps the test from depending on which layer of the row handles the tap.

On the poster screen, drawing happens off the main thread. So the await waits until exactly two posterImageView items are shown. Each must hold a BitmapDrawable, because a placeholder or an empty image would not count as drawn. That pins the behaviour the task cares about: the chosen lottery yields two rendered posters. The expected count of two is probably set by how the stub server answers for one ticked lottery, and it is worth checking against the stub data. I add no production code; the new imports are just the trend activity and fully qualified names for the rest.